The station-tree code in the distribution station screen is hard to read because its local variables have cryptic names. The list of children looked up for a parent is called `qList` in three separate tree-walking methods. When the tree is built, the per-parent bucket is `cList` and the parsed parent id is `cPid`. Anyone maintaining the parent/child station logic has to work out what each one holds. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same: the same tree, the same children, the same checked state and the same minimum pid.

The class builds `stationTree`, a map keyed by parent id string. Each key maps to a list of `StationBean` entries that share that pid. In the building loop, if the pid is already a key, the bean is appended to that key's list. Otherwise a new `ArrayList` named `cList` is created, seeded with the bean and put into the map. The loop then tries `Integer.valueOf(pid)` into `cPid` and keeps the smallest value in `minPid`, swallowing `NumberFormatException` so a non-numeric pid is ignored. Three later methods walk the tree from a parent `MyStationBean p`. Each one fetches `stationTree.get(p.id)` into a local called `qList`, loops over it, and for every entry whose pid equals `p.getId()` builds a child `MyStationBean`. The child copies id, pid, sort, name and model, links back to `p`, and is marked checked when `stationIds` lists it. Two of the three methods first return early if the map has no key for `p.id`. The one that uses `MyCacheThreadPool` does its own check before creating the pool, in code outside the part I'm editing, and I should confirm that check is still there.

Nothing here is broken. The problem is readability. `qList`, `cList` and `cPid` give no hint of their role, and the same vague name `qList` appears in three places for what is really "the children of p". I'll rename `qList` to `childBeans`, because it holds the raw beans that become children of `p`. I'll rename `cList` to `pidGroup`, because it is the new group for one pid. I'll rename `cPid` to `pidNumber`, because it is just the numeric form of `pid`.

I could also pull the repeated child-building block into a helper, or cache `childBeans.get(j)` in a local. That would be a larger change, though. The thread-pool variant declares its child `final` for use inside a task, and the methods differ in what they do after building the child, so extracting it risks changing behaviour. For now I'll limit the work to renaming, so every expression stays the same call with the same arguments in the same order.

There are some things to watch. Each new name must not clash with another local or field in scope. The renames are method-local, so each method's `childBeans` is independent. The comparison that updates `minPid` must keep using strict less-than with the renamed variable. The empty catch block stays as it is. The `Integer.valueOf` calls on pid and sort stay unchanged, including their potential to throw on bad data. Since these are locals, no other file refers to them and nothing else needs to change. I'll make sure every use of `qList` inside each method is replaced, including the loop bound and every `get(j)` call, so the code still compiles.

I'm leaving existing behaviour alone. The tree methods still call `stationTree.get` and assume the list exists once the key check passes. The inner pid equality check stays too, even though every entry in the bucket already shares that pid.

A test should pin the behaviour down before and after the rename. Feed in a small set of `StationBean`s with several pids, including a non-numeric one. Assert that the resulting `stationTree` groups the beans by pid in insertion order. Assert that `minPid` is the smallest numeric pid. Assert that walking from a root produces children with the expected id, pid, sort, name, model and checked flags for a given `stationIds` value.